When someone long-presses a task list row, its popup menu opens, but the press is reported back as not handled. The view can then go on to run its regular click handling too. A long press that opens the menu should count as handled, so nothing else fires after it.

Right now `onLongClick` in `TaskListLongClickListener` passes the adapter, task list, holder and view to `TaskListAdapter.onTaskListLongClick`, which opens the row's popup menu. It then returns false. For a `View.OnLongClickListener`, false tells Android the long press was not consumed. The framework may then go on to perform the view's click as well, so the row could both show its menu and act as if it were tapped. Since the listener always opens the menu, it should always claim the event.

The fix is to return true and to update the class Javadoc and the inline comment to match. The other option would be to make `onTaskListLongClick` return a boolean and pass it through. But nothing here suggests the menu can fail to open, so a constant true is simpler. A test should long-press a row and check two things: the menu appears, and the row's ordinary click action does not run.